The spinning wheel fragment has some leftover clutter. The date-comparison block declares `date1` as null outside its try block only to assign it inside. The scratch-complete handler also parses the count string a second time and throws the result away. Tidy both so the code reads clearly and behaves exactly as before.

In `SpinningWheelFragment`, the branch for a non-empty last date declares `Date date1 = null` before the try. It then assigns it from `sdf.parse(current_date)` inside the try, next to `date2`. As far as I can tell, `date1` is only used within that try to compute `difference`, so it can be declared and initialised in one statement there, the same way `date2` is. That is worth confirming by checking that no later catch or following code reads `date1`. If something did, narrowing its scope would break the build.

In the scratch-complete path, `final int counter` already holds the parsed value of `stringCount.trim()`. The next statement calls `Integer.parseInt` again and discards the result. Removing it changes nothing. A malformed string would still throw a NumberFormatException at the first parse. Neither edit should change runtime behaviour, so a check that the counter value and the date difference stay the same is enough.